When saving reference updates, some references are rejected as unsaveable by the relationship validation. Today the wrong update can be dropped: a valid change may be thrown away while the rejected one is still saved. Only the updates that validation actually flags should be removed from the save, and every other pending update should go through.

The loop over updateCaps builds a ReferenceInfoPacket only for updates whose relationship or description has changed, because the add happens inside a condition. So refInfos is usually shorter than updateCaps, and its index i does not line up with index i in updateCaps. The cleanup after validateRelationship still walks refInfos backwards and calls updateCaps.remove(i). The existing comment even states that the two lists must line up one to one, and they don't. That removes whatever capsule sits at that position rather than the one that was flagged.

I will keep a parallel list, refInfoCaps, filled with the same capsule each time a packet is added to refInfos. Removal then goes through updateCaps.remove(refInfoCaps.get(i)), which removes by object. Rebuilding refInfos to cover every update would change what gets validated, so I am not doing that. Removing by object relies on equals, and I still need to check whether CLReferenceCapsule overrides it. A test should mix unchanged and changed updates, flag one changed update as unsaveable, and check that exactly that capsule is gone and all the others remain.